The tip dialog helper keeps one shared static dialog. Each auto-closing tip closes whatever dialog is current two seconds after it was shown, not the one it opened. If a second tip (or any other dialog through this helper) appears within that window, the first tip's timer closes the newer one early, and the older one may never be closed by its own timer. Each auto-closing tip should close only itself after its delay. Closing a dialog should also stop the helper from holding a reference to it.

Right now each show method builds a QMUITipDialog, stores it in the static sTipDialog, shows it, and posts a Runnable on a new Handler. Two thousand milliseconds later the Runnable calls sTipDialog.dismiss(). Because it reads the static field at run time, a later call that has replaced sTipDialog in the meantime gets its dialog closed early, and the earlier dialog is left to its fate. The comment on the first method even spells this out. Neither dismissTipDialog nor the timers ever clear the field, so it keeps pointing at a dismissed dialog, and through it probably at the context it was built with.

My fix is to copy sTipDialog into a final local right after show() and have the Runnable dismiss that local. Then, only if the static field still holds that same instance, it sets the field to null. That identity check matters. Without it, an old timer would wipe out the reference to a newer dialog, and a later dismissTipDialog would miss it. dismissTipDialog itself should also null the field after dismissing.

I won't try to cancel pending runnables or keep a Handler field. Capturing the instance is smaller and still correct, since dismissing an already-dismissed dialog is probably harmless. The same edit goes into all four auto-closing methods, and I'll update the comment to match.

A test should show two tips back to back and check that the first timer closes only the first dialog. The second should still be showing until its own timer fires. After dismissTipDialog or the matching timer runs, the static field should be null.